CampusRedDotReq cannot yet be decoded from the wire or merged with another instance. Its decode and merge logic is still missing, and JS callers have no way to turn a null request into the default instance. It should decode both fields, merge like the other campus requests, and expose orDefault to JS as orDefaultForCampusRedDotReq.

The class carries campusId (field 1), fromType (field 2) and unknownFields. Its companion probably delegates decoding to a private helper that does not exist yet, and the same is likely true for merging. For decoding, I start from the proto3 zero values: campusId is 0L and fromType is CampusReqFromType.fromValue(0). I then let MessageDecoder.readMessage feed each field into a when on the field number. Whatever readMessage returns becomes unknownFields. A repeated tag overwrites the earlier value. A value of the wrong runtime type throws ClassCastException rather than being coerced.

For merging, the request has no message-typed fields, so there is nothing to merge recursively. I take plus's declared fields through copy and concatenate this side's unknownFields with plus's. If plus is null or a different message type, the result is this. I also add a nullable orDefault extension and export it to JS under a distinct name so it does not clash with the other requests' orDefault, which means importing obnerio.JsName.

Tests should cover these cases: decoding empty input gives the defaults, a round trip preserves both fields and the unknown fields, and merging keeps plus's values with unknownFields concatenated in order. orDefault(null) should equal defaultInstance.